The text-to-speech helper that reads MMS notifications and downloaded MMS messages aloud does not build against the standard MMS PDU library and platform telephony API that the rest of the app is moving to. It still depends on a vendor framework package for its PDU types, and on a class with an unclear name for the MMS content URI. It should load notification and retrieved-message details from the platform's MMS store using the standard PDU classes. Reading messages aloud should keep working, and this code should stay type-compatible with the other messaging code.

In four places this class builds a message URI with ContentUris.withAppendedId(c.a, msgId) and hands it to PduPersister to load a PDU. Two of these load a NotificationInd, from a cursor row or from a MessageItem. The other two load a RetrieveConf, again from a cursor or a MessageItem. The base URI comes from com.android.telephony.c, and it is unclear what the a field holds beyond what its use suggests: probably the MMS provider's content URI. The PDU types, MmsException, and PduPersister itself come from com.zalralix.framework.android.mms.

Other files are already moving to com.google.android.mms for PDU classes, to android.provider.Telephony.Mms.CONTENT_URI for MMS URIs, and to SqliteWrapper for deletes. If this class keeps the old package, its NotificationInd and RetrieveConf are different types from the ones the rest of the app passes around. It would also depend on a library the build is dropping. So I switch the imports to com.google.android.mms and use Telephony.Mms.CONTENT_URI in all four call sites. I could keep a local constant for the URI, but the platform already names it, and the other call sites use the platform constant too.

Error handling stays as it is. Only MmsException turns into the "cannot get details" text. The cast in the notification path still assumes the id points at a notification PDU, and I don't widen the catch here. The message id still comes from column 1 of the cursor or from getMessageId(). I need to check that nothing else in this class still refers to the old framework package. I also need to confirm the build pulls in the com.google.android.mms library, since not every file that changes alongside this one is in front of me. The iflytek synthesizer import and the remaining imports stay untouched.

A test should check that each of the four paths builds Telephony.Mms.CONTENT_URI with the message id appended. It should check that a stored notification and a stored retrieved message both produce their spoken text through the new PduPersister. And it should check that an MmsException still produces the "cannot get details" string and no crash.